The grid divider decoration leaves a bottom divider under the last row whenever the item count is an exact multiple of the span count. With 9 items in 3 columns, no item is treated as being in the last row, so a stray divider appears at the bottom of the grid. The last full row should be recognised as the last row.

The last-row check computes the start of the last row by subtracting childCount % spanCount from childCount. Then any position where pos+1 is greater than that start counts as last row. This works for a partial last row: 10 items and 3 spans give 9, so position 9 qualifies. When the count divides evenly, the remainder is zero and the start equals childCount. No position satisfies pos+1 > childCount, so the final row never counts as last and still gets a divider. The existing comment even admits that with 9 items nothing qualifies.

The fix is to subtract a whole spanCount when the remainder is zero, and the remainder otherwise. Then 9 items give 6 and positions 6 through 8 count as last row. The same formula sits in three places: the GridLayoutManager branch, the vertical StaggeredGridLayoutManager branch, and the else branch further down. All three need the change, and the comment needs updating too. Tests should cover 10 and 9 items with 3 spans, and a count smaller than spanCount, where every item should count as last row.